The login screen's dialog code does not compile. It imports a dialog composable called ShowGenericDialog from the dialog package, plus AppStringsNone instead of the AppStrings resource class it actually uses. It should build against the current shared dialog and string-resource names, matching the other screens being aligned at the same time.

LoginScreenContent shows a confirmation dialog. Both of its buttons clear the dialog flag, and only confirm opens security settings. The dialog is built by calling ShowGenericDialog, imported from the dialog package. The button labels come from AppStrings.confirmLabel and AppStrings.cancelLabel, but the import is AppStringsNone. So the string references cannot resolve, and the dialog import points at a name that is probably no longer the one the shared dialog exposes. Across the project, screens are moving to a single dialog.GenericDialog in place of the various ShowGenericDialog and GenericDialog imports from different packages. The matching fix here is to import dialog.GenericDialog and app.resources.AppStrings and call GenericDialog in place of ShowGenericDialog.

I only rename; I don't wrap or alias the old name, because every caller is changing the same way. The named arguments title, message and confirmButton, and the ones after them, need a check against GenericDialog's actual signature. Other callers use different parameter names such as confirmText, body and paragraph_text, so at least some of these may not line up. A compile of this module, plus a quick UI check that confirm still opens security settings, should confirm the behaviour.